Several kinds of the shared item filter read their input as the wrong type. Kinds 0 and 1 should accept a loaded-entity result only when it carries a result and no error. Kinds 12 through 15, 18 and 19 should tell whether a Shorts editing project is a Shorts or camera project. Today these kinds expect cache-key and live-data-source objects, so the streams that really use them probably fail on the cast or filter on the wrong thing. The fix should correct these checks and leave every other kind working as it does now.

Today `ItemFilter.test` switches on `kind`. Kinds 0 and 1 cast their input to `CacheKeys` and pass only when `value` is non-null and `error` is null. Kinds 12, 13, 15 and 18 cast to `DataSource` and pass when the object is an instance of `LiveDataSource`. Kinds 14 and 19 call `DataSource.isLive`. The inline comments spell out these rules: 0 and 1 need a value and no error, the `instanceof` kinds fail on null, and 14 and 19 go through the static helper instead.

The subscribers that use these kind numbers probably emit `EntityResult` and `ProjectState` objects, not cache keys or data sources. If so, each of these kinds hits a `ClassCastException`, or at best tests the wrong condition. The rules themselves are right and only the types are wrong. So I keep each case's logic and comment, and swap in the correct types. Kinds 0 and 1 read `EntityResult.result` in place of `value`, and still check `error`. The `instanceof` kinds test for `ShortsProjectState`, and 14 and 19 call `ProjectState.isCameraProject`. The comment on case 12 needs to name the new helper.

I could add new kind numbers for the project-state checks and leave the old ones in place. I don't, because callers pick behaviour by the numeric kind, and the old typed branches would then have no users and could still fail on a cast. Retyping the cases in place keeps the numbering the callers already pass. I also leave kind 2, the Boolean kinds 11, 16 and 17, and the default branch for kind 20 untouched.

For edge cases, the `instanceof` kinds must still return false for null, which `instanceof` gives for free. I still need to check how `ProjectState.isCameraProject` treats null and non-Shorts project states. I also need to check that `ShortsProjectState` really extends `ProjectState`, so the casts hold. Every construction site of `ItemFilter` with these kinds should be checked to confirm it feeds the new types. Tests should pin down that kinds 0 and 1 pass only a result that is non-null and has a null `error`, and reject a null result or a present error. Kinds 12, 13, 15 and 18 should be true for a `ShortsProjectState`, and false for another `ProjectState` and for null. Kinds 14 and 19 should agree with `isCameraProject`. A few spot checks should show the untouched kinds behave as before.